The settings listener's callback names don't match the settings they carry. Shock/haptics is reported through onVisibilityChanged, mouse speed through onScaleChanged, keyboard alpha through onAlphaChanged, float-ball alpha through onVolumeChanged, resolution through onFpsChanged, quality mode through onLayoutChanged, frame mode through onModeChanged, and display mode through onSpeedChanged. This mislabelling makes the stream controller and the settings fragments hard to read, and it invites wiring the wrong value to the wrong handler. Each callback should be named for the setting it actually reports, and behaviour should stay exactly the same.

In StreamController, when the stream starts, the saved settings are replayed into the SettingsCache.Holder.Listener. The touch mode goes through onKeyEvent, and the shock flag is always sent. Mouse speed is sent scaled by 0.1F, and keyboard and float-ball alpha are sent scaled by 0.01F. Resolution, quality, frame and display modes are each sent only when they are non-zero. The values are correct, but every callback except onKeyEvent has a generic name that says nothing about its setting. The display fragment's own comments have to explain that resolution goes "through onFpsChanged", which shows the names are misleading.

I will rename the interface methods to match their payloads: onShockChanged, onMouseSpeedChanged, onKeyboardAlphaChanged, onFloatBallAlphaChanged, onResolutionChanged, onQualityModeChanged, onFrameModeChanged and onDisplayModeChanged. The shock parameter becomes enabled instead of visible. I considered keeping the old names and only adding comments, but that fixes documentation rather than the API. Renaming lets the compiler find every call site and every implementation. The scaling factors, the non-zero guards, the call order and the argument values stay as they are, so the result is a pure rename.

Other code has to change too. DisplaySettingsFragment needs its resolution codes 2001–2004 and display codes 4001 and 4002 routed through the new names, with its comments updated. ControlFragment's shock switch needs the same treatment. Any class that implements the listener, probably the stream or input view, also has to rename its overrides, and that still needs a look. A test should drive a fake listener through the startup replay and the fragment buttons. It should check that each setting arrives on its correctly named method with the same scaled or coded value as before.